Downloaded wallpapers are saved without a file extension, even when the download URL clearly ends in one such as .jpg or .png. Looking up a wallpaper by id can also return the wrong file, because another wallpaper's name may happen to contain the same digits. Wallpapers should keep their real image format, and each lookup should return only the file for that exact type and id.

In the "ralrotro_wallpaper" branch, pictureFormat comes from dlUrl.substring(dlUrl.lastIndexOf("")). lastIndexOf of an empty string returns the string's length, so the suffix is always empty and getWallPaperDLPath gets no format. I'll parse the URL with Uri.parse and take the extension from getEncodedPath, so query strings and fragments are ignored. I'll only accept a dot that comes after the last slash, so a dot in a directory segment doesn't count. If the path is null, String.valueOf gives "null", which has no dot, so the format falls back to empty. Old files without an extension can still be written and read.

For lookup, file.getName().contains(id) matches any name containing the id, so id "12" can pick "…_123.png" or a file of another type. I'll build the expected name as type + "_" + id, matching what the download uses, probably. A file then matches only if its whole name equals that, or its name minus the last extension does. That still finds extension-less files from earlier downloads. I should check that getWallPaperDLPath really names files as prefix plus format, and that type is in scope at the lookup. Tests should cover URLs with query strings, dotted directories, paths with no extension, and ids that are prefixes of other ids.